The upload service chains its reactive calls through methods with one-letter names like `a`, `b` and `f`, on streams and on `Schedulers`. These do not read as the reactive library's operators, and they probably do not build against its public API. The code should use the standard operators for the same flow. Token and upload work runs on the I/O scheduler and results arrive on the main thread. A null token stops the upload. The two image uploads are paired before the face info is submitted. This matters so the service builds and others can follow it.

The service has three parts. One creates a `Flowable` that uploads a file. A second fetches a Qiniu token, drops null tokens, and chains into `uploadToQiniu`. The third, `onHandleIntent`, pairs the URLs from uploading `originalPath` and `imgPath` and then calls `submitFaceInfo`. Every operator in these chains has a one-letter name, and it is unclear what each one is meant to be. The same letter stands for different operators depending on its argument. `.a` takes a `Predicate` in one place, a `Function` in another and a scheduler in a third. On `Schedulers`, `b()` has to mean the I/O scheduler.

I work out each call from its argument type and where it sits in the chain. A scheduler passed after creating the source becomes `subscribeOn(Schedulers.io())`, and the trailing main-thread scheduler becomes `observeOn`. The `Predicate` is `filter`, the `Function` that returns a `Publisher` is `flatMap`, and the static three-argument call with a `BiFunction` is `Flowable.zip`. On the submit `Observable`, the `Consumer` call followed by a no-argument call reads as `doOnNext(...)` and then `subscribe()`. The final call that receives `MySubscriber` is `subscribe`. A lookup table from letters to names would not work, because the letters mean different things in different places. The other `UploadService` uses `.a(Consumer)` where this file has `.b(Consumer)`.

I keep the behaviour exactly as it is. `zip` emits only after both uploads have emitted. `s` comes from `originalPath` and `s2` from `imgPath`. The submit is started fire-and-forget inside `apply`, its JSON is ignored, and `apply` returns an empty string. The filter still stops a null token before the upload step. `submitFaceInfo` still hashes the `imgPath` field, so that field must be set before the submit runs. I leave the empty `doOnNext` consumer as it is; its body does nothing.

The sibling upload classes and the fragment's router and RxView calls need the same renaming. Some one-letter calls remain elsewhere, such as `.a(new MySubscriber<String>())` in the other upload service and `router.a(context)`, and they still need a look. A test should confirm that the project builds, that a null token produces no upload, and that the submit runs only once with both URLs in the right order. It should also check that subscription happens on the I/O scheduler and results are observed on the main thread.